Every native module test now builds its own React host by hand and runs under the Robolectric runner, and each one repeats the same setup. Tests for the GooglePay, SamsungPay and Configuration modules are missing and need to be written. Before adding them, the package test should move to a shared base test, so all module tests get the host the same way and stay short.

Today MppPackageTest declares @RunWith(RobolectricTestRunner.class) itself and opens a ReactHost in a try-with-resources block. Inside that block it checks that the module names are exactly Mpp, GooglePay, SamsungPay, IssuerPay and Configuration, that createViewManagers returns nothing, and that the Mpp constants VERSION and VERSION_CODE match the SDK's versionName and versionCode. The new module tests need the same host plus helpers such as call, map, array, assertRejects and assertResolvesNull, along with the card fixtures. Rather than copy all of that into each test, I am putting it in a JobTest base class. It will own the runner annotation and a host field that is opened before each test and closed after it.

This test then only extends JobTest. It drops the runner imports and the try block and reads host.modules and host.context directly. Its assertions stay the same. JobTest has to close the host reliably, probably in an @After method, so nothing leaks between tests. It should keep the host's context and modules reachable the same way this test uses them now. The test should still pin down the exact module set and the version constants.